The evaluation report tests in ReportTest are unreliable under Robolectric. The report score is polled on the main looper every 500 ms, but waiting in the tests never lets the main looper's clock move, so the score and the loading overlay may never settle. The print button also ignores a tap that comes soon after an earlier one, so the print test can fail depending on which test ran before it. These tests should pass reliably in any order.

ReportTest currently uses the shared TestSupport.await statically. It polls a probe until it returns a non-null value. Under Robolectric's paused main looper, the posted polling of the report score only runs when the test advances the looper clock. So a wait on the overlay turning GONE may spin without progress. I don't want to change TestSupport.await itself, because other test classes probably rely on its current behaviour. Instead I'll give ReportTest its own private await with the same shape. It wraps the probe so that each attempt first idles the main looper by 100 ms and then evaluates the probe. Then the existing await(...) calls in this file pick it up unchanged, and the static import goes away.

The print button debounces taps that follow another tap closely. Because the looper clock can carry over from an earlier test, the click in the print test may land inside that window. Before performClick on the print button I'll idle the main looper for 2 seconds. I'm assuming that is longer than the debounce window; I still need to check the actual interval. After that, the existing 150 ms idle still covers the 100 ms delay before the dialog opens. The test should show that the dialog opens whatever the test order.